The layout-params variable in KeywordTagAdapter's getView has the terse name `mp`, and RecommendAdapter uses similarly cryptic names `p` and `d`. Give these locals descriptive names so the adapters read consistently and are easier to follow. Behaviour must stay exactly the same.

In getView, KeywordTagAdapter inflates R.layout.layout_keywords and casts its layoutParams to ViewGroup.MarginLayoutParams. It sets leftMargin to 12 dp converted to pixels with the density-plus-0.5 rounding, writes the tag text into keywords_tv, and returns the view. The only problem is readability. `mp` says nothing about what it holds. RecommendAdapter is being cleaned up the same way, so I'm naming this one `params` to match it.

This is a rename of one local and its single use, so behaviour doesn't change. I'm keeping it declared as `var` even though it is never reassigned. Switching to `val` would also be harmless, but I'd rather keep the change to the name alone. The margin is applied by mutating the object the view already holds, so nothing has to be reassigned. No test needs to change. A quick look at the keyword tags to confirm the left margin still appears is enough.